The handwriting layer's gesture and action code does not branch on its `dragMode` value directly. It passes the value through a `ModeSwitch` helper first, so every case label is offset from the mode it actually handles. That makes it hard to tell which branch runs for which mode, and it keeps a dependency on a helper that the layer otherwise does not need. The handwriting layer should branch on the raw `dragMode` values. Behaviour must stay exactly the same for touch dragging, rotate/scale gestures and the delete, copy and select actions. This matches how the sticker layers are being treated.

Today every switch in `HandwritingLayer` goes through `ModeSwitch.caseOf(dragMode)`:
- The touch-move handler uses case 2 for the rotate handle and case 4 for body translation.
- `rotateAt` and `scaleAt` only act on case 4.
- `applyAction` uses case 1 to remove the layer, case 3 to build the copy (which shares the `redoStack`), and case 4 to toggle selection.

The labels are one below the real modes, so `caseOf` probably maps a mode value to its predecessor. Nobody reading the layer can see that without opening the helper. It is the only reason the `app.util.ModeSwitch` import exists here.

I'll switch directly on `dragMode` and shift each label up by one: 2→3, 4→5, 1→2 and 3→4. This keeps every branch bound to the same actual mode. `StickerLayer` and `MutableTextLayer` get the same treatment with `Ordinals.ordinal(mode)`, where their labels also shift up by one. Keeping the helper and only documenting the offset would leave the indirection in place.

The risk is that `caseOf` might not be a plain minus-one for every input. It could map unknown or out-of-range values to something special, or treat some value differently. I need to read it before relying on the offset. If it is plain subtraction, the set of modes reaching each branch is unchanged. The early `if (editMode == 1) return;` guards in `rotateAt` and `scaleAt` stay as they are. The numbering differs per layer type (the sticker body toggle is 6, the handwriting one is 5), so I must not unify constants across classes. Other callers of `ModeSwitch` need a look before anyone decides whether it can go.

A test should set `dragMode` to each value and check the outcome:
- 2 removes the layer from `painting.layers` and leaves the selection alone.
- 4 appends a copy whose transform includes this layer's transform.
- 5 toggles selection.
- `rotateAt` and `scaleAt` change the transform only under mode 5 and never when `editMode` is 1.
- The move handler rotates under 3 and translates under 5.
- Values that match no case produce no change.